Across the activities, every background worker thread is named `loginThread`, including ones that only read card lists, rename a card, check balances or fetch versions. Readers can't tell what a thread does from its name. Each thread should be named for the work it actually performs.

In ChangeCardNameActivity, two anonymous `Thread` subclasses are both held in a local called `loginThread`. The first runs when the screen sets up and loads the card data that fills the spinner. The second runs from the rename action, signalling completion through `dialoghandler.sendEmptyMessage(0)`. Neither has anything to do with logging in. The name was probably copied from the login screen and never revisited. That makes the code misleading, especially now that the same pattern appears in many activities. I'll rename them to `readCardThread` and `renameThread`.

This is a pure local-variable rename. Each variable is declared and started in the same scope, so only the declaration and the `start()` call change, and behaviour is identical. I'm not extracting a shared helper or executor because that would change structure. The other activities get matching names such as `balanceThread`, `chargeThread` and `versionThread`. No test is needed beyond confirming everything still compiles and the screens behave as before.